On the Kugou home screen, the recommend, category and perfection pages load next to each other, but they share one in-flight request slot in the view model. Whenever one page starts loading, it cancels whatever the other pages were still fetching. Those pages can then stay empty or only half loaded. Each home page should load on its own, so that a new load replaces only that page's earlier request and never the requests of its neighbours. Leaving the view model should still stop all outstanding requests.

Right now KugouHomeViewModel keeps a single `mCallData` for three loads: recommend, `getDataCategory()` for the playlist categories, and the perfection album search. Every one of them starts with `mCallData?.cancel()` and then stores its own call there. The field's comment even states the intent: starting one load cancels whichever of the others is still running. That would make sense if only one page were on screen at a time. The pages now load side by side, so opening the home screen fires several of these loads in a row. The later call kills the earlier one, and its LiveData, such as `infoLiveCategorys`, never gets posted.

The filter-tag request already has its own `mCallDataFilter`, kept apart for exactly this reason. I'll follow the same pattern and give category and perfection their own fields, `mCallDataCategory` and `mCallDataPerfection`. Recommend keeps `mCallData`. Each load still cancels its own previous call, which matters most for the perfection search. That search is paged through `filter.page`, and a fast second load or a filter change should drop the stale response rather than let it land after the newer one. I'll rewrite the comment on `mCallData` so it describes one call per page instead of one shared call.

`onCleared()` has to cancel the two new fields as well, or those requests outlive the view model. Other work elsewhere, such as the pager in the fragment no longer saving its state, probably goes along with this and still needs a look. A test should open the Kugou home and check that the recommend, category and perfection content all appear. It should also check that reloading one page does not blank the others.